The card draw screen leaks GPU memory. Each visit leaves behind textures and batches, and every time a card is selected or a header name changes, another generated font is created without the old one being released. Leaving and re-entering the screen, or clicking through cards, therefore keeps increasing native memory use. All of these resources should be freed when they are replaced or when the screen is disposed.

Right now dispose() in CardDrawScreen2 only unloads GameResources.sounds. Once the sounds finish loading, render builds a Stage that gets its own new SpriteBatch, and nameFont is built through FontManager. Neither of them is ever released. The fonts come with a second problem. FontManager wraps freshly generated FreeType data in a BitmapFont but does not mark the font as owning its page textures, so calling dispose() on one of these fonts probably would not free those textures anyway. CardSelectListener and HeaderWidget.setName also replace nameFont without disposing the previous one.

My fix starts with FontManager: I set setOwnsTexture(true) there, so disposing a font releases its pages. The listener and the widget then dispose the old font before building the new one. In the screen, I let the Stage construct its own default batch instead of passing one in. A Stage disposes a batch it creates itself, which avoids tracking an extra field. stage is only non-null after render has built everything, so dispose() uses it as the guard before disposing both stage and nameFont. That guard also covers the case where the screen is disposed before the sounds ever load. selectEffect stays as it is because it only holds regions of a shared atlas. Before relying on the setName change, I still need to check that HeaderWidget's nameFont is always initialised before setName is first called. A test should show that disposing the screen before the first load does not throw, and that repeated card selections and screen visits do not accumulate live textures.